The upload test cannot catch the upload sending the wrong id in its "uid" part (issue 8). It signs in as the default test user and compares "uid" with that user's id, which probably equals the event id of 1. An upload that sends the event id would therefore still pass. The server checks this field against the signed-in user. I want the test to sign in as a user whose id differs from the event id, using that user's own password. It should pin down that exactly one upload is stored with the right user id. It should also check that cancelling the file picker stores nothing.

Right now there are two upload tests, and both open the screen through AppTest.openTile("upload"). The first writes a small PDF into the cache directory and returns it from the picker. It then takes the last record stored under MOBILE and checks three things: its "uid" equals backend.user(MOBILE).id, its "udid" is "1", and the uploaded bytes match the file. The second test cancels the picker. It checks the "File is not selected, please try again" toast and that the number of stored records has not changed.

The weak point is the uid check. The server checks "uid" against the user, so the app has to send the user's id there, not the event's. With the default user the two values probably coincide. If UploadActivity put the event id in "uid", the assertion would still hold. Taking the last record of a list that may already hold entries from earlier runs also hides whether the upload produced exactly one record.

My plan is to run the test as a different account. data.json has a user with mobile "9876500034" and password "vikram1234". Its id is 34 and it has one event whose id is 1. I will keep the mobile as a constant, UPLOADER, with a comment saying why this user was chosen. The test can then compare "uid" with the literal 34 and "udid" with "1". A swapped id then fails plainly. The record probably stores uid as a number, since the expected value is an int, and I need to confirm that against the backend's record map.

I could add a user parameter to AppTest.openTile. But that helper is shared, and only this test needs a different login. A private helper, openUploadAs(mobile, password), keeps the change local. It starts the backend and builds LoginActivity with Robolectric. It types into et_mobile and et_password and clicks btn_sign_in. Then it starts the next activity and waits for the tile RecyclerView to have items. After that it binds tiles one at a time and clicks each. The first two positions use relative_layout_one and the rest use relative_layout_two. It keeps going until the started intent targets UploadActivity. The loop has no explicit bound. If this user had no upload tile, it would fail somewhere in nextStarted or the adapter, not with a clear message. That is acceptable for a test, but worth remembering. The tile-to-layout mapping probably mirrors what openTile already does, and I need to check that it matches.

I will also merge the two tests into one. The fresh user starts with no upload records, so the cancel path can run first and assert that the record list is empty. That is stronger than comparing counts before and after. The successful pick then runs on the same activity and must leave exactly one record. The cancel must not finish the activity, because the pick that follows is made on the same screen. New static imports are needed for click, nextStarted and type from AppTest, along with Robolectric and LoginActivity.

The test should therefore pin down five things. Cancelling shows the toast and stores nothing for UPLOADER. A real pick shows "Document uploaded" and finishes the activity. Exactly one upload record exists. Its "uid" is 34 and its "udid" is "1". The stored file's bytes match what was picked. If UploadActivity currently sends the wrong id, this test should fail until that is fixed.